The nested loops that build the docente timetable grid use the counters `ira` and `ia`, and nothing in their names says which counts rows and which counts columns. This makes the grid code hard to read. The same kind of unclear name, `jh` for the computed end hour, appears in the schedule fragments. Give these variables descriptive Spanish names so the code reads clearly. Behavior must stay exactly the same.

In DocenteHorarioActivity the outer loop runs `ira` from 1 to 19, and each pass builds a horizontal LinearLayout row. The inner loop runs `ia` from 1 to 6, and each pass builds a weighted cell holding a TextView. The only place a counter value is used is the cell label, "Programación Oentada a Objetos" followed by `ia`, so every cell shows its column number. Neither name says what it counts. I'll rename `ira` to `fila` and `ia` to `columna`. Spanish fits the surrounding identifiers like `content_columna` and `valor`. The label concatenation must take the new column name, or it won't compile.

This is a pure rename. Both loop bounds, the 5-pixel padding, the weights and the label text stay untouched. The label typo "Oentada" is a separate issue, and I'm leaving it alone to keep this change purely mechanical. The same cleanup goes into HorarioDiaDocenteFragment, HorarioDiaAlumnoFragment and HorarioGrupalAlumnoFragment. There `jh` holds the end hour built from the summed hour parts plus ":00", and it becomes `horafinal`. Its single use in each constructor call has to follow. Renaming inside each scope is safer than extracting a shared helper, which would change structure and invite behavior drift. No test should need changes. A quick check that the grid still shows 19 rows of 6 labels, numbered 1 to 6 in each row, is enough.